The loop that reads template entries from the mask file XML uses variable names like firstPersonNode, firstNameList and lastNameElement. These look carried over from an unrelated people-list example, and they make the code read as though it parses person names when it actually reads a template ID and a template version. Please rename them so they describe what is being read. Parsing results and the stored map must stay exactly the same.

For each element node in listOfMaskFile, the loop looks up the first child tagged UpdateMaskFileConstants.templateNameAttributeName and trims its text into templateID. It does the same for templateVersionAttributeName to get templateVer, then calls hash.put(templateID, templateVer). The logic is fine. The trouble is the names: firstPersonNode, firstPersonElement, firstNameList/textFNList and lastNameList/textLNList suggest a person record with a first and last name, which misleads anyone reading or changing this parser.

I will keep this a pure rename inside the loop body: entryNode and entryElement for the mask-file entry, idList, idElement and idTextList for the template ID, and versionList, versionElement and versionTextList for the version. I am deliberately not touching behaviour. The trim calls, the item(0) lookups, the element-node check and the put into hash all stay as they are. That includes the comments about trimming and about later entries with the same ID replacing earlier ones. I could also add null checks for a missing tag, or move the repeated lookup into a helper, but the null checks would change failure behaviour and neither would fit a rename.

These are local variables, so nothing outside this method should be affected, though a quick search for the old names elsewhere in the project is worthwhile. No new test is strictly needed. If a test exists, it should confirm that an XML file with padded IDs and versions, plus a duplicate ID, produces the same map as before: values trimmed and the last entry winning.